The string-based setter for the CindyScript version carries an unexplained "2" suffix, which reads like a leftover and makes the API confusing next to the existing setter. It should simply be called setCindyScriptVersion, with unchanged behaviour for supported and unsupported version strings.

Dispatcher already has a setCindyScriptVersion that takes an object and assigns its text field straight to cindyScriptVersion. Next to it, setCindyScriptVersion2 takes a plain String, stores it only if it matches one of CindyScriptCompiler.SUPPORTED_VERSIONS, and per its comment falls back to "3.0" otherwise. setAttributeValue calls the "2" variant for the "cindyscript.version" key. The suffix adds nothing, so I rename the method, which makes it an overload of the existing setter, and update the call in setAttributeValue.

The String overload should not clash with the existing one, but a call passing a null literal could become ambiguous, so I still need to check callers across the project and any reflective or scripted lookups by name. A test should set "cindyscript.version" through setAttributeValue and confirm that a supported version is stored and an unknown string falls back to "3.0".